Converting database song rows into the Song model used by the lists and the player currently goes through an unclear helper from an unrelated support-library package. Every caller has to know that odd name, and the repository also depends on a media syncer type that is being replaced. Song rows, and likewise album, artist and playlist rows, should each turn into their model through one obvious conversion that sits with the model. The repository should then use that conversion and work against the current library sync component. This keeps mapping consistent and easier to find.

Today MusicRepository turns each SongEntity into a Song by calling c_2.H, which comes from the android.support.v4.media.session package. That happens in three places: when the queue songs are assembled from songsMap, when a single song is loaded through SongQueryTask, and in loadSongsByIds. The name says nothing about what it does, and it ties model mapping to a support-library package. The constructor also takes a MediaSyncer. In the project that is being replaced by SyncEngine, which copies media-store music into the songs table and applies the folder filter.

I'll define the conversions as extension functions next to the model in app.model, namely SongEntity.toSong and siblings for albums, artists and playlists, and call them at each site. A static helper class would also work. Extensions read naturally inside map and let chains, though, and other callers such as the worker and the flow mapper can share them. The syncer field changes type to SyncEngine. I still need to check that callers constructing MusicRepository pass the new type and that whatever used syncer only calls methods SyncEngine has. Song exposes its key as id rather than songId, so queue item creation and the SongEntity built from a Song must read song.id. The SongEntity constructor is positional, so the order of arguments has to stay as it is.

Behaviour should not change. getQueueSongs keeps queue order, skips queue items whose songId has no row, and repeats duplicated songIds. A test should load a queue with a missing song and a duplicate and check the order and count of the result. It should also check that toSong copies every field, including isFavorite, playCount and lastPlayed. Finally, a saved queue should round-trip through song.id.